The order confirmation screen and the background tasks that report to it use bare numbers for handler messages: 4001, 4003, 10086, 20010, 1072, and also 701 and 703 in the car-list task. Nothing in the code says what these numbers mean, and the same result has to be typed the same way in several tasks and activities. It is easy to send one number and handle a different one without noticing. The message codes should be readable and shared so that sender and receiver clearly agree. Behaviour must stay the same.

In handleMessage, OrderComfirmActivity switches on literal ints. 20010 shows the login-failure toast. 4001 finishes the activity and opens OrderWaitingActivity with typeok. 4003 shows the request-failed toast. 10086 reports that the driver is off shift or not registered. 1072 applies countPrice. The senders are NewOrderTask, GetOnOrderTask and GetCarListTask. They assign the same literals to msg.what based on the server reply, so the only link between sender and receiver is repeating the number by hand. Comments near order.setPrice and countPriceFromUrl refer to "message 1072", which means nothing to a reader.

The activity and the tasks already implement Constant, so I will put named codes there instead of adding a separate enum or per-class fields. LOGIN_ERROR and COUNT_PRICE become top-level names. The submit results are grouped as SUBMIT.OK, SUBMIT.ERROR and SUBMIT.NONE. The car-list results are grouped as RESULT.OK and RESULT.ERROR. Switch cases need compile-time constants, so these have to be static final ints. Nested interfaces inside Constant would give that. Their values should stay at the current numbers so that behaviour does not change and any unconverted use still matches. I still need to check that no new value collides with an existing constant in Constant, such as the location message case already in this switch.

Every place these literals appear has to move to the names. That covers OrderGetOnActivity, both copies of GetOnOrderTask, NewOrderTask and GetCarListTask, plus the comments that cite the numbers. The default of SUBMIT.ERROR before parsing the reply must stay. A test should check that each server reply ("ok,123", "forbidden", "login_error", "error", and null) still leads to the same handler branch, and that the price message still updates priceTv.